The overscroll scroll listener stores its "send a fake touch event when dragging at the end of the list" mode in a private field whose name carries a typo ("Dargging"). The KDoc parameter and the setter's argument repeat the same misspelling. This makes the code harder to read and search. The internal naming should be spelled correctly, and the public setter callers use should keep working unchanged.

OverscrollOnScrollListener holds a private Boolean, applyAdditionalEventOnDargging, which defaults to false. When it is true, onScrollStateChanged never toggles the SwipeRefreshLayout. Instead, when dragging starts and the list cannot scroll down further and the first visible item is not position 0, it sends a fake ACTION_UP. The misspelling shows up in the field, in the @param tag, and in the parameter of the fluent setter setApplyAdditionalEventOnDargging. I rename the private field and the setter's parameter to applyAdditionalEventOnDragging, fix the @param tag, and update the read inside the scroll-state check. Behaviour does not change at all.

I leave the setter's own name misspelled on purpose. It is public API, so renaming it would break any caller in the project or outside it. Adding a correctly named alias and deprecating the old one is possible, but it is more than a spelling cleanup needs. Renaming the parameter only matters for Kotlin callers that use named arguments. I'm probably fine, but I still need to check whether any call site passes it by name. Because the field is private, no other file can refer to it. The existing behaviour stays the same: with the flag on, dragging at the bottom sends the fake event and swipeRefresh is left alone.